When a teacher taps a lesson-detail row in the homework list, the question-making screen opens with that detail's questions. It does not learn which homework category the row belongs to. That category should go along with the questions so the new homework is filed under the right type.

Right now HwlSonAdapter already takes a bid in its constructor. When a row is tapped it builds an Intent to MakeQuestionActivity and puts only the question JSON into it, under "js". The receiving screen then has no category. The preview path elsewhere already sends "work_category_id" (the tests read it from the preview intent), so the row path is simply inconsistent with it. The fix is to put bid into the intent under that same key. I reuse the existing key rather than invent a new one, because MakeQuestionActivity probably reads it already. I also update the class comment to say bid is sent as the work category.

Nothing else in this adapter needs to change. bid is a non-null String, so there is no null case to handle. The test should tap the second detail row and check two things on the started intent: it still carries only "q3", and its "work_category_id" equals the category of that list ("2" in the fixture). A similar row tap in the other list should carry "4".